The stream manager's callback overrides for the live-room SDK still use placeholder parameter names like p0, p1, p2 and p3. This makes the handlers for disconnect, reconnect, temporary break, room info, stream extra info, network quality, publish and play state and quality, join-live invites, end-join-live commands and video size changes hard to read. It is easy to log or use the wrong argument. Each parameter should have a name that says what it holds, such as an error code, room ID, stream ID, user ID or width and height. Runtime behaviour and log output should stay exactly as they are.

Most SDK callbacks in StreamManager name their parameters positionally: p0, p1, p2, p3. The bodies are mostly logging calls, and the log templates already show what the author took each slot to mean. onInviteJoinLiveRequest logs p0 as the sequence, p1 as fromUserID and p2 as fromUserName. onRecvEndJoinLiveCommand logs p0 as fromUserID, p1 as fromUserName and p2 as roomID. onPlayStateUpdate logs p0 as the state code and p1 as the stream ID. So the meaning sits in the string literals and not in the signatures. Anyone adding real handling to these stubs has to reverse-engineer which slot is which.

The cause is that the overrides were written against the listener interfaces without meaningful names. The fix is to give each parameter its real name. I take the names from the SDK's documented callback signatures, and they agree with what the existing log strings already imply. Typical names are errorCode and roomID for the connection callbacks, roomInfo for onRoomInfoUpdated, and streamID with streamQuality for the quality updates. onPublishStateUpdate gets stateCode, streamID and streamInfo. The join-live callbacks get seq, fromUserID, fromUserName and roomID. onNetworkQuality gets userID, txQuality and rxQuality, and the size callbacks get width and height. For callbacks that log none of their parameters, such as onNetworkQuality and onCaptureVideoSizeChangedTo, there is no log string to check against, so I rely on the SDK ordering there.

I considered adding a comment to each override that maps p0 and p1 to their meanings. That keeps the ambiguity in the code and only documents it. Renaming is the only way the identifiers carry the meaning themselves. It also means future code reading `streamID` can't silently pick up a state code. Kotlin lets an override rename parameters freely, and these are Java-facing listener interfaces invoked by the SDK, which passes arguments by position. The change therefore has no effect on how the SDK dispatches to these methods.

Each body has to be updated to match, so the references in string templates and the assignment in onPublishQualityUpdate now use the new names. `this.publishQuality = p1` becomes an assignment from streamQuality. The logged text must come out character for character the same, so I keep every template's literal parts and only swap the interpolated identifiers. The one place that stores state is publishQuality. Its comment about keeping only the latest quality, whichever stream it belongs to, describes behaviour I am not touching, so it stays as it is.

One thing still needs a look. If any Kotlin code in the project calls these overrides directly with named arguments, renaming would break those calls at compile time. These methods are SDK callbacks, so direct calls are probably rare. Positional calls are unaffected either way. I also expect the compiler may warn where my names differ from those it infers for the supertype. That is harmless, but matching the documented names should keep the warnings quiet.

Since this is a rename with no behavioural change, a test should pin down that a sample invocation of each logging callback produces the same message as before. For example, calling onInviteJoinLiveRequest with distinct seq, user ID, user name and room values should still log them in the same order and labels. Calling onPublishQualityUpdate should still leave publishQuality equal to the passed quality object. A clean compile of the module is the main check beyond that.